The coin purchase page crashes on opening when no comment address is stored yet, or when the stored text is not a valid http or https URL. Such as before the service list has been read. It should open normally and show its coin packs with an empty comment list.

At the moment BuyCoinFragment reads "coinCommentJson" from DataStoreUtils and builds an OkHttp Request with url(url!!). That throws in two cases: when the key was never stored, and when the stored text is not a valid http or https URL. The exception comes out of view setup, so the whole page is lost over an optional list of comments. I want the request built inside runCatching and turned into a nullable value with getOrNull. The enqueue to CoinCommentCallback then happens only when a request exists. The comments observer and the user-info observer stay as they are, so the adapter probably just keeps an empty list.

I could check for blank or malformed text myself before building the request. But OkHttp's own parsing already defines what counts as valid, and catching its failure covers both the missing case and the malformed case at once. A test should log in and wait until the addresses have loaded. It should then blank both "vipCommentJson" and "coinCommentJson" and open each page. The checks are that the offers still load and that the comment lists stay empty. That test also needs an openVip overload that takes an existing activity.